The search state class uses misleading names for its fields. The per-suit tile masks are called `history`, and the ready (listening) flag is called `flagged`. Several related members have names that don't say what they hold. This makes the mahjong search and its tests hard to read and easy to misuse. Public members should get names that describe what they are. The search tests should keep passing unchanged in behaviour and be updated to the clearer names.

Today `SearchState.history` holds four packed tile masks, one per suit, indexed by `code >> 4`. So it is the seat's hand, not a history of anything. `flagged` is set when the seat declares ready, and the search test checks it right after `findMeld` shows the "听!!!!" message. I am renaming these to `hand` and `ready`. While in the class I am also renaming the private statics (`hand`, `row`, `column`, `flags` become `card`, `suit`, `rank`, `mode`) and the listener field (it becomes `view`). The old static `hand` has to move out of the way first, or it would clash with the new instance field. This is a pure rename: no indexing, masks or control flow change. That keeps the risk low compared with also restructuring how the masks are packed.

Every reader of the public fields has to follow the rename. That covers this test's `kongCandidates`/`matchingMelds` setup, the `findMeld` assertions on `hand[0]` and `hand[1]`, and the ready-hand test that copies `hand` from a built seat. FansTest, JobsTest and probably other game code change with it, along with the Board method renames (`canOpen` to `isReady`, `openValue` to `readyDiscards`). I still need to check any remaining references, including reflection lookups by field name such as `Phone.get` with string names, because the compiler won't catch those. The tests should pin down the same values as before: the same masks, `moveCount` staying 0, `lastMove` equal to `2816 | code("9s")`, and `ready` being true after a ready-hand meld search.